The codebase uses a class named CategoryItem as a two-value pair. It is spread across several packages (lang, core, stdlib), and the name hides what the class actually is. Key/value pairs, such as the ones built for ContentValues when storing a sent message, should use Kotlin's standard pair type. That makes the code readable and consistent with the kotlin runtime it already depends on.

In SendMessageTask, when a message is stored, the code builds a one-element array of CategoryItem: ("type", 4) for SMS or ("msg_box", 4) for MMS. It passes that array to CursorUtils.contentValuesOf. CategoryItem is only a first/second holder, and related code reads it through getFirst and getSecond, so kotlin.Pair is the natural replacement. Keeping a separate pair class under misleading names in several packages is confusing. I am switching to kotlin.Pair everywhere rather than renaming CategoryItem, because the file already imports kotlin classes and the other places (ImageUtils, AdAdapter, LoadMessage, AutoDeleteContinuation) are moving the same way.

CursorUtils.contentValuesOf probably has to accept a Pair array now, so its signature needs a look. The mapper that takes a Pair in LoadMessage and BackupManager.handleSentMessage also need checking. The GifNotSupportedException branch is unreachable and stays as it is. A test should confirm that a sent SMS stores type 4 and that an MMS stores msg_box 4.